Once every tag is removed from the input words, the share action still offers the last non-empty set of words, because the old share intent is never replaced. Sharing with no words should offer nothing rather than stale text the user has already deleted.

When tags change and mShareActionProvider exists, the method reads mInputWordsEditText.getTagList(). It builds an ACTION_SEND intent with the space-joined words only when that list is non-null and non-empty. If the list is null or empty, nothing happens, so the provider keeps whatever intent it was last given. That is the stale share. The fix is an else branch that calls setShareIntent(null), which covers both the null and the empty case. I prefer clearing the intent over sending an empty string, because an empty text share is pointless. I also update the comment so it says that an empty list clears the intent.

A test should add tags, remove them all, and check that the provider's intent is null. It should also check that adding tags back sets a fresh intent with the joined text. I still need to confirm how the provider's UI behaves with a null intent.